The static flag in the main plugin class that controls whether the lottery.buy and lottery.list permission checks apply is named just ENABLED. Anyone reading the buy or list handlers, or the config loading, can easily take it to mean "the plugin is enabled" or "the lottery is enabled". That is misleading, especially since the lotteries themselves have their own enabled state. The flag should be renamed so its name says it toggles permission checking. Behaviour stays exactly the same: it is read from the properties "permissions" setting, defaults to false, and is false on the fallback path.

Right now the plugin keeps a private static boolean called ENABLED. The config loader sets it from section.getBoolean("permissions") in the "properties" section. The fallback path, reached when that section is missing and the lookups throw, resets it to false. The command handling reads it in two places, the buy branch and the list branch, and checks it with the pattern !player.hasPermission(...) && ENABLED. So when it is false, every player can buy and list. The only thing wrong is the name. In the same fallback block, Lottery.DAY.setEnabled(true) and similar calls sit right next to ILotteryPlugin.ENABLED = false, which makes it look like the opposite of enabling lotteries. The comments have to explain what the flag does because the name doesn't.

I'm choosing PERMISSIONS_ENABLED because it matches the config key "permissions" and keeps the existing constant style of WEEK_DRAW_TIME and MESSAGE_TIME. One alternative is to invert it into something like SKIP_PERMISSIONS. I'm rejecting that because it would flip the condition logic and the meaning of the default, which adds risk to what should be a pure rename. The field is private, so nothing outside this class can refer to it. I'll update the declaration, the assignment in the loader, the assignment in the fallback, both conditions, and the two comments that mention the old name. I'll do one more search of the class for any remaining ENABLED reference, taking care not to touch setEnabled calls.

Nothing about the logic changes. The && order, the default of false and the fallback value all stay the same. A useful test would load a config with permissions true and confirm that a player without lottery.buy is refused. It would then load one with permissions false, and one with no properties section, and confirm that the same player is allowed to buy and list.